The SDK's shared logging class in the base util package still has the generic name SdkLogger. It should be renamed to ZenletiaLogger so its name carries the product brand. Every ad, pay, login and service class that logs has to keep compiling and logging under its existing tag.

Today AdmobInterstitialAd imports com.zenletia.sdk.base.util.SdkLogger. It holds a private static final instance tagged "AdmobInAd" and uses it in loadAd, for example for the "loadAd: " debug line with the item's config. The logger class itself is being renamed to ZenletiaLogger in the same package. Once that happens, the old import and the field's declared type no longer resolve. This file, along with every other user such as the Admob banner, rewarded and app-open ads, the Mopub ads, LoadManager, AdStatistics, OrderService, ProductManager and GoogleLoginHandler, has to switch to the new name.

I'm doing a plain rename with no aliases or forwarding subclass. That keeps a single logger type and avoids a stale name left behind. The tag strings and method calls such as logger.debug stay exactly as they are, so log output should not change. The only check needed is that the project builds and that no SdkLogger references remain, including in files I haven't opened yet.